When a bank transfer fails on the summary screen, the error is shown, but the loading state never clears and the screen never gets the completion signal it waits for, so it hangs. Separately, the displayed total (fee plus amount) can show floating-point noise instead of a clean two-decimal amount.

In the transfer flow, the failure callback only calls displayErrorMessageFor(failure) and returns. It never resets loading and never emits on successSubject, the signal the screen uses to move on. So after an error the spinner stays up and the screen is stuck. I am adding setLoading(false) and an emission of bankTransfer on successSubject to that branch, so failure ends the flow the same way the success path does. Before I rely on that, I still need to check how the view reacts to the emission, so that an error is not treated as a completed transfer.

totalAmount() adds getFeeAmount() and amount as raw doubles. Sums like 0.1 + 0.2 produce values such as 0.30000000000000004. Whether that shows up depends on formatDoubleAmountForDisplay, which I haven't checked. Rather than depend on the formatter, I round the sum to two decimals with Math.round(x * 100) / 100.0 before formatting. A null fee still throws on unboxing, as the method's doc already warns.

Tests should cover two things. First, a fee and amount whose raw double sum is inexact must format as the expected two-decimal total. Second, a failed transfer must clear loading and emit once on successSubject.